When the region search on the first add-address screen fails, the progress indicator stops and nothing else happens. No error is shown, no retry is offered, and the list count is not reset. A failed request should be handled like a warning reply: nothing is listed, and the user sees the error messages, or a snackbar with a retry when there is no answer at all.

In `onHttpResponse` the whole handling sits inside `if (isSuccess)`. When `isSuccess` is false the callback only hides `progressBarSearch`, so the screen goes quiet and `sizeOfData[0]` keeps whatever count it had. The failure path already exists inside: when the warning list is non-empty, it zeroes `sizeOfData[0]`, builds the error text from `regionListModel` if the model is non-null, and probably falls back to a snackbar and retry when the model is null. I don't want to write a second failure branch. The simplest fix is to drop the outer `isSuccess` guard and route into the existing branch on `!isSuccess ||` the warning check.

Java precedence matters here. `||` binds looser than `&&`, so the condition reads as not-success, or (warnings non-null and non-empty). Short-circuiting also means the condition never calls `getWarning_messages` on a failed reply. On failure, the model's own null check decides between the dialog and the no-answer path. If the failed reply's messages are all absent, the trimmed string is empty and no dialog appears. A test should run a failing region search and check three things: nothing is listed, the count drops to zero, and the server's messages appear in the dialog.